On the house detail page, the address and the price trend chart look like they do something, but tapping them does nothing. Users want three things. Tapping the address in the main details should show the house on a map. Tapping the address in the supplementary section should find where the user is and then give a route from there to the house. Tapping the trend chart should open the full price-trend screen.

Separately, this screen still calls the old names for login clearing, avatar loading, image URL sizing and the call-confirm dialog. It has to be brought in line with their current signatures so it keeps building.

Right now `HouseInfoFragment` fills `fh12_address` with `house.getAddress()` but never gives it a listener. In the supplementary view inflated from `frag_hi_mainview2_1`, only `fh21_project_intro_jump` and `fh21_surroundC` get click listeners. `trendChart` and `fh21_address` are inert. So the location and pricing the user can see lead nowhere. The fragment is already the `OnClickListener` for this screen, so the plan is to register these views with `this` and add cases to the existing `onClick` switch.

The main address should show the house on the map. I will start the Baidu map screen with `latitude`, `longitude` and `address` extras. The coordinates go through `SddMapFragment.parseCoordinate`, because the house stores them in a form that needs parsing. I cast the result to `double` so the extra is put as a double, which the map screen probably reads with `getDoubleExtra`.

The chart gets one line that opens the trend screen. Its listener has to be set in the same place the view stub is inflated. Otherwise `trendChart` is null on the first visit. The same applies to `fh21_address`.

The route case needs the user's own position before it can do anything. I could locate the user inside the fragment. Instead I will reuse the map screen as a picker. I launch it with the fragment's own `startActivityForResult` and a request code, not with `getActivity()`'s version, so the result comes back to this fragment's `onActivityResult`. On `RESULT_OK`, I read the returned `latitude`/`longitude` and start the navigation screen. I pass a `se` double array ordered as start latitude, start longitude, end latitude, end longitude, with the house as the end point. I also check that `house` is non-null, because the detail data may not have loaded or may have been lost by the time the result arrives. Cancelling the map, or any other request code, does nothing. Whether `BaiduMapActivity` really returns those two extras when started without input still needs a look on that side.

The remaining edits are catch-up with APIs that changed elsewhere. `SddApplication.clearLoginState` becomes `clearCurrentUser` in both login branches, the consult button and the consultant item chat button. Avatars for consultants and reviews move to `getRoundedImageLoader` and `ImageUrls.toScaledImageUrl(icon, 100, 100)`. The brand logos and list thumbnails that used `toImageUrl` now ask for `toSmallImageUrl`, which appears to be the single-argument small-thumbnail variant now. `AppUtil.confirmCall` takes an extra argument between the number and the context, and I pass `null` there. I should confirm what that slot means before settling on `null`.

I am also relaxing `parseHouseJson` from private to package-private so a test in the same package can feed it JSON directly. Tests should check several things. After parsing a house, a click on the main address starts the map with the parsed coordinates and the address. A route result with `RESULT_OK` starts navigation with the four values in start-then-end order. A result that is not OK, or one that arrives before a house is parsed, starts nothing. A click on the chart opens the trend screen.